The permission-handling code in the splash screen uses local variable names that misdescribe what they hold. A boolean holding the result of the rationale check is called `showAll`, and a boolean holding whether every permission in `permissionsString` is granted is called `phoneState`. There is even a comment admitting that the name is misleading. Anyone reading or changing the flow has to reread the helper calls to learn what each flag means. The variables should be renamed so they say what they hold, with no change in behavior. The same rationale flag in the main activity should be renamed the same way.

In `SplashActivity`, three places handle permissions. The permission-result branch asks `PermissionUtilsCustom.shouldShowRequestPermissionRationale` and stores the answer in `showAll`. If it is true, it calls `showMessageDialog2`; otherwise it falls through to the helper's dialog. `onCreate` calls `hasSelfPermissions` on the whole `permissionsString` array and stores the result in `phoneState`. If that is false, it logs `TalkingDataGA.onEvent("requestPermission")` and shows `showMessageFirst`. The `IsDoCheck` re-check repeats both calls with the same names. Neither name fits. `showAll` suggests "show every permission", but the value says whether a rationale should be shown. `phoneState` suggests a single READ_PHONE_STATE check, and the comment next to it in `onCreate` says as much, yet the check covers both permissions in the array.

I am renaming them to `hasPermissions` and `showRationale`. These match what the helpers return, so the apologetic comment in `onCreate` can go. I am not extracting a shared helper for the repeated check-then-dialog pattern, even though it appears in `onCreate` and in the re-check. That would change control flow, and this task is only about readability. The local names are the same in each scope, so shadowing is not a concern. The `if (!hasPermissions)` and `if (showRationale)` tests keep exactly the same polarity as before.

`MainActivity` has the same `showAll` rationale flag in its deny branch before `showMessageDialog2`. I am renaming it to `showRationale` so the two activities read alike. Its comment already describes the rationale meaning, so it stays. Nothing else needs to change, because these are all method locals. A test would only need to confirm that the flow is unchanged. On first launch without permissions, the pre-request dialog and the event both appear. After a denial that still allows a rationale, the retry dialog appears. A permanent refusal still routes to the helper's dialog.